The view setup code across the app's activities and dialogs still casts every findViewById result explicitly, even though findViewById is generic now. These casts are redundant noise and draw lint warnings. They should go, so lookups are cleaner and behavior stays identical.

In WifiListActivity's setup, mSwipeLayout is cast to SwipeRefreshLayout and tvTitle to TextView. Since findViewById infers its return type from the assignment target, these casts do nothing. The same pattern appears in AddDeviceActivity, MainActivity, ZBarActivity, LoadProgressDialog and DialogUtil, including Dialog.findViewById calls. I'll remove the casts everywhere and leave each assignment's declared type in charge. I won't add typed wrapper helpers or move to view binding, because that would be a larger change than a cleanup calls for.

mSwipeLayout is assigned twice in this method. The second lookup is redundant but harmless. I'm only dropping its cast and leaving it in place, so this change stays a pure cast cleanup.

Inference only works where the target type is explicit. Untyped uses like findViewById(...).setOnClickListener resolve to View and stay as they are. A mismatched layout type now fails with a ClassCastException at the assignment rather than at the cast, which changes nothing in practice. No new tests are needed. A build plus the existing screens opening normally is enough to confirm nothing regressed.